Store and member records, and some other spots, hard-code status numbers such as a store's valid flag of 1. Readers cannot tell what the bare values mean, and a changed status code would mean hunting through files. These values should come from shared, named definitions.

In NewStore, the method that saves a new merchant store copies ms_id and ms_storeid from the server reply and sets ms_merchantid and ms_addtime. It also stores ms_valid as the bare literal 1 before inserting through MerchantStore.insert. The same pattern appears elsewhere. SaleClass matches members by comparing mm_valid to 1, and ReturnsProduct writes ra_inreserve as 3. So I am moving these to named constants in the shared Config and Ini classes. For stores that means Config._STORE_VALID_OK, which is why NewStore needs a Config import.

The constant must keep the value 1, or rows written from now on will not match existing data or any query that checks ms_valid. I keep it separate from the member-valid constant even though both are probably 1, because the two statuses may change on their own. A test should insert a store and confirm ms_valid is still 1.